In the photo upload service, the result of parsing the upload response is a whole `Dentry` object, but the local variable holding it is named `dentryId`. This makes the repeated `dentryId.getDentryId()` calls read as if an id were being asked for its own id, which misleads anyone reading the code. The variable should get a name that matches what it holds. This is a readability cleanup only: the upload, the photo change, the stored preference, the toast and the broadcast must all behave exactly as they do now.

The code parses the upload `result` with Jackson into a `Dentry` and keeps it in a final local called `dentryId`. That object is then used three times. It goes into `MeetOperatorImpl().changePhoto` on the io scheduler. In `onNext` it is written to preferences under the user's `_login_user_dentry_id` key. It also goes into the `upload_dentry_id` extra of the `upload_status_receive_action` broadcast. Each of these uses calls `dentryId.getDentryId().toString()`, and the name hides that the variable is the entity, not the id.

I'll rename the local to `dentry` and update every use of it. I won't pull the id out into its own string variable, even though the repeated `getDentryId().toString()` calls suggest it. Doing that would change when the id gets evaluated and converted, and that goes beyond a rename. The variable has to stay final because the anonymous `OnSubscribe` and subscriber classes capture it. There is a name-shadowing trap here: inside `call`, a local `result` already shadows the outer `result`. The new name must not collide with anything in the inner scopes, and `dentry` doesn't.

This fits a wider cleanup of unclear names. `EncounterPresenter` gets descriptive parameter and local names such as `userId`, `index` and `current`/`total`. Nothing changes in behaviour, so no new test is needed. If there is a test for the upload flow, it should keep checking that the stored preference value and the broadcast extra both equal the parsed dentry id, and that a failed parse still sends no status.